The home screen binding needs to reach the "search this area" button, the filter button and the filter badge text, which the search screen uses. It also needs to reach the other home-screen views through the shared id holder class. Right now none of these ids are exposed there, so the views can't be wired up.

The id holder class IdIds is an abstract class of public static ints that mirror R.id values. Today it ends with titleText, trailingImage and emptyState. The home screen binding has to look up three new views: searchThisAreaButton, filterButton and filterBadgeText. It does this with ViewBindings.findChildViewById on the root view, using the IdIds fields. So those three ids must exist in IdIds.

While I'm here, I'll also add the ids the HomeScreenBinding fields already point to, such as appBar, contentFrame, mapContainer, recyclerView, tabLayout and viewPager, so everything goes through IdIds. Each entry just aliases R.id, so the same names have to be declared in the layout resources, and I still need to check that they are. A test should inflate the home screen layout and check that the three new binding fields resolve to views of the right types: a Button, an ImageButton and a TextView. findChildViewById probably returns null when a view is missing, and that would otherwise go unnoticed.